Several Robolectric test classes each carry their own copy of the "get to the home screen through the splash" routine. The copies disagree: some wait 1500 ms after the splash and others 4000 ms, one dismisses the update dialog, one checks a dialog's text, one asserts the home is MainActivity. When the splash or startup dialogs change, each copy has to be fixed separately, and a test can break only because its own waits or dialog handling differ. I want one shared, dependable way for every test to reach home, so these tests behave the same way and stay easy to maintain.

Today SearchTest has a private static home() that does the following. It saves the current version name under "tag_guide" so the guide screen is skipped. It builds the launcher intent from the package manager and starts it, then steps to the splash. It runs 1500 ms, steps to the next activity, runs 500 ms, and calls dialogText(). PassengersTest has nearly the same method, but it runs 4000 ms after the splash and dismisses any latest AlertDialog. SettingsTest has a package-visible home() and a launcher() helper. OrdersTest inlines the sequence in myOrders() with 1500 and 300 ms. HybridPagesTest inlines it in loginPage() with 4000 ms and an assertion that the result is a MainActivity.

The underlying problem is duplication that has already drifted. The splash delay each copy assumes differs, so the shorter waits work only if the splash hands over in time. Startup dialogs are handled three different ways. Any change to the launch flow would mean editing five places and hoping they stay in step.

AppDriver already holds the shared start/next/run/texts primitives used by all of these classes. So I'll put a single home() there instead of making SettingsTest's static home() the shared one, which would make other tests depend on one test class. Each caller then becomes AppDriver.home(). I'll drop the now-unused imports: CacheUtils and PackageInfoUtils in SearchTest; PackageInfoUtils, RuntimeEnvironment and ShadowAlertDialog in PassengersTest; MainActivity in SettingsTest; PackageInfoUtils in OrdersTest; and MainActivity, PackageInfoUtils and RuntimeEnvironment in HybridPagesTest. I need to check file by file which imports other code still uses, such as Intent and RuntimeEnvironment in SearchTest.

Several edge cases matter. The shared helper should use the longest splash wait the copies used (4000 ms), so no caller lands on the splash instead of home. It should dismiss a startup update dialog if one is present, since PassengersTest relied on that. It is probably also worth keeping HybridPagesTest's check that the result is a MainActivity, so a wrong landing fails loudly. SearchTest's old path also called dialogText() right after reaching home. I need to look at whether that call was only clearing a startup dialog and whether dialogText() is still used elsewhere in SearchTest. In HybridPagesTest the "touchUrl" setting is now written before the shared routine runs rather than after "tag_guide". That is fine as long as both are in place before launch. OrdersTest loses its explicit 300 ms settle, so the helper's own settle time should be at least that.

The existing tests are the check. Search, passengers, settings, orders and hybrid-page flows should all still pass while starting from the single helper. That shows home is reached reliably whatever splash timing each class used to assume, and that a leftover update dialog no longer gets in the way of the first clicks on home.